The "is this string non-empty" check is scattered across several helper classes: StringHelper, StringUtils.hasText, Utility, AppsAsyncTaskManager, and an unclearly named NavigationKt.H. Callers should use one shared, clearly named helper. Then null/empty handling behaves the same everywhere, and the screens and entities that rely on it stay easy to read.

This GP-practice edit screen calls StringHelper.isNotNullOrEmpty(patientId) to decide whether to show the loader and fetch the patient's general info. If the id is absent, the form starts empty. Other places check the same thing through different classes. DcaToken uses Utility. OpenTermsAction uses AppsAsyncTaskManager, which also owns openUrl. CodeReminderActivity uses StringUtils.hasText. DcaContact uses an opaque NavigationKt.H. I want every caller pointed at NavigationKt.isNotNullOrEmpty, since NavigationKt already lives in app.lifecycle and is imported widely. The semantics must stay the same: null or empty means false. Otherwise this screen could fetch with an empty id.

In this file I swap the StringHelper import for app.lifecycle.NavigationKt and repoint UserRepository to app.booking2. The branch logic itself does not change. Whether hasText also rejected whitespace-only input is worth checking before swapping it. A test should pin that a null or empty patientId skips fetchGeneralInfo and that a non-empty one calls it once.